The generic pass model labels its JSON fields with an unclear single-letter annotation, `c` from `x5`, so it is hard to tell how the pass data is serialized. The fields should use Gson's standard naming annotation so their JSON keys are explicit and easy to maintain.

`GenericPass.GenericData` holds five fields: `headerFields` (non-null, defaulting to an empty list) and the nullable `primaryFields`, `secondaryFields`, `auxiliaryFields` and `backFields`. Each carries `@c("...")` with a key equal to the property name. Nothing in the file explains what `c` does. I will switch every field to Gson's `SerializedName` and keep the same key strings, so the JSON written and read stays the same. The sibling models, `CustomPass` and `BoardingPass`, use the same import and need the same switch. I should confirm that the Gson dependency is on the module's classpath.

I could drop the annotations, since the keys match the property names. Keeping them explicit still helps: the keys stay fixed if a property is renamed or the build minifies names. Types, nullability and defaults do not change. How null fields are written probably depends on the Gson configuration. A test should serialize a `GenericData` with only `headerFields` set and check that it uses exactly these keys, then round-trip it back.